The tomorrow, today and yesterday lucky-number screens break when the system rebuilds them after process death or a configuration change, because each one needs the home screen's view model passed in when it is built. A failed fetch also leaves the loading indicator spinning. Both problems need fixing.

Right now TomorrowLuckyNumberFragment takes a MainQuoteViewModel as a constructor parameter. The framework re-creates fragments through a no-argument constructor, so re-creation fails. The simplest fix is to drop the parameter and take the home screen's instance lazily through ViewModelProviders.of(requireParentFragment()). That gives the same shared object whenever the fragment is nested in the home screen. I could use a factory or a shared activity-scoped model, but both add more than this needs. Because the property is lazy, it must not be read before the fragment is attached to its parent. The sibling Today and Yesterday fragments get the same treatment, and the place that builds them, probably the home fragment's pager adapter, has to stop passing the argument.

Separately, showErrorMessage only shows a toast. The loading LiveData that the fetch set to true is never reset, so it is set back to false by casting loadingObservable to MutableLiveData. A test should re-create the fragment with no arguments and check that it reaches the parent's view model, and check that a fetch error clears loading.